When a remote-play search runs over several nodes at once, the collected results are sometimes never shown, or shown twice. The query can also stay stuck as "in progress". Finished searches must always post their results exactly once. Also, the per-node message for "not online" and "device offline" nodes is formatted with extra line breaks that the other states do not get, so those lines should match the rest.

Each search thread ends by incrementing `completedCount` and comparing it to `videoResults.length`. The last thread to finish then clears `isQuerying` and calls `postResults()`. These threads run concurrently, and the increment and comparison are not atomic. Two threads can lose an update, so the count never reaches the length: nothing is posted and `isQuerying` stays true. Two threads can also both see the final value and post twice. I'll put the increment and the equality check in one `synchronized` block on the fragment instance. The outcome goes into a local `isLast`, and I act on it outside the lock, so `postResults()` doesn't run while holding the monitor. An `AtomicInteger` would also work, but that changes the field's type and every place that resets or reads it. The lock leaves the field as it is. Any reset of `completedCount` before a new query probably needs a look too, to be sure it doesn't overlap with running threads.

In the result-message loop, the `STATE_NOT_ONLINE` and `STATE_DEVICE_OFFLINE` branches add a "\n" before their text whenever `msg` is non-empty. I'm dropping that so these branches just append like the others. Probably the `l1` string or the other branches already supply the separation, which I still need to confirm. A test should finish many threads at the same moment and check that `postResults()` runs exactly once. It should also check a mix of node states for no doubled line breaks.